The view holder factory in the online grid adapter names its view-type argument `i`, which reads like a position or loop index. That makes the branch between photo cells and ad banners harder to follow and easy to misread. The argument should carry a descriptive name, and the adapter's behaviour should stay exactly as it is.

`onCreateViewHolder` in `OnlineAdapter` receives the view type as `int i`. It compares that value against `VIEW_TYPE_DEFAULT` to inflate `item_offline` as a `PhotoViewHolder` sized to `cellSize`. It compares it against `VIEW_AD` to inflate `banner_ad_row`. Someone skimming the method could take `i` for an adapter position and wonder why a position is compared to type constants. Renaming the parameter to `viewType` matches the meaning RecyclerView gives it. The rename is local to the method, and the parameter name is not part of the override's signature, so callers and the superclass contract are untouched.

The only places that read the parameter are the two comparisons, so both have to switch to `viewType`. I should check the rest of the method body for any other use of `i` that would otherwise fail to compile. The inflation, layout params and span settings stay the same. No behaviour changes, so no new test is needed. A build plus a quick look at the grid with photos and an ad row is enough to confirm nothing moved.